The splash screen's hand-written component injects the wrong objects from the core component. The presenter's contact manager is filled from the user-manager getter, its screen-event tracker comes from the dynamic app info getter, and the activity's user info manager comes from a getter the activity no longer matches. The splash code was reworked at the same time, so the wiring must give each field the dependency it actually expects, or the splash screen will not compile or will misbehave.

In the inject methods, SplashComponentImpl sets each field through checkNotNull on a coreComponent getter. Three of these no longer match their fields. splashPresenter.contactManager takes getUserManager(), which looks like the wrong object for a contact manager. The ScreenEventTracker field, formerly called appSettings, takes getDynamicAppInfo(). splashActivity.userInfoManager takes getUserInfoManager(), but the activity now calls getTokenOnce() on it, so it probably expects the object returned by getUserManager(). The presenter is also renaming appSettings to analytics, and the old assignment would not compile after that.

I will point contactManager at getContactManager(), set analytics from getSender(), and set userInfoManager from getUserManager(). I keep the checkNotNull wrapper and its message on every line so null handling stays as it is. The other assignments, such as storage, appInfoManager, udidRetriever, errorHandler and configuration, stay untouched. I still need to check that getContactManager(), getSender() and getUserManager() exist on the core component and return types that fit these fields. Before, one getUserManager() result fed the presenter's contactManager. After the change it feeds the activity instead. A test should check that the component injects each field with the object from its intended getter, and that the activity's token check reads from the user manager.